The home screen's request helper is called HomeViewModel2, but it is not a view model. It is the data layer that the real HomeViewModel wraps: it holds the API client and the tag DAO and runs requests. The name misleads anyone reading the home feature, and its Dagger factory has a name that clashes with the real view model's factory. The class, its factory, and every place that refers to it should carry a name that says it is a repository.

HomeTagRepository keeps a field named viewModel of type HomeViewModel2. It passes that object to its qualified super call, because its base class is an inner class of that type. It also reaches the DAO through the static getHomeDao accessor, both in loadFromDb, by casting getOwner(), and when it clears and refills tags from the network result. loadFromDb runs from the base constructor before the field is assigned, so it has to keep going through getOwner() and a cast rather than the field. Renaming has to keep that ordering intact.

This is a pure rename: HomeViewModel2 becomes HomePageRepository, and the field and constructor parameter become pageRepository. I'm not merging the class into HomeViewModel or changing its behaviour, because HomeViewModel already takes it as a dependency and the layering is right; only the naming is wrong. The generated factory should follow Dagger's ClassName_Factory convention, which also removes the two classes both named HomeViewModelFactory. The other places to update are HomeTagRequest (which reads the field and uses the inner ResultObserver), the view-model factory's provider type, HomeViewModel's constructor and getRepository, and DaggerAppComponent's wiring. A test should check that the tag repository still loads from the DAO during construction, and that get() still returns a fresh instance on each call.